The map rules tests build tours with placeholder ids like "t1". Other tests use ids such as "t2", "e1" and "s1". Real ids look like long numbers, so these fixtures don't match the data the app handles. The tests should use realistic numeric ids consistently so they still hold if ids are ever parsed or validated as numbers.

In MapRulesTest, the ArrowTrackOverlay is created with the id "t1", and the TourOrPoi later in the test also gets "t1" through setId. The point is that the overlay and the tour share an id, so both need the same new value. I'm switching them to "1500001". That is the same value LauncherRulesTest uses for its first tour, so one fixture id means the same thing across suites. A realistic numeric-looking string keeps the tests honest if anything starts parsing ids or building URLs from them.

I'm not changing assertions about bounds or geometry, and the test should still pin down the same overlay and tour behaviour. Keeping the overlay and tour ids matched is the only edge case. Other suites follow the same scheme. "t2" becomes "1500002", and that also has to change in the expected PDF query parameter and the GPX path. Events and ski resorts take values in the 1700000 range.